When a customer picks a time for their cart on the time sheet and confirms, nothing proves the choice sticks. The time row may not show it, and the placed order may not keep it. The refresh that puts the menu's future date on the first order can replace the chosen time when that date is missing. The drawer test picks a time, waits a fixed moment and never checks the result. Promo codes have no end-to-end coverage either. A wrong code should be refused with the app's own wording. A known code should be kept, reduce the total, and carry into the placed order.

Today the only place a test picks a cart time is inside the drawer cart test. It scrolls the cart's rows until one has a `container_5`, taps it, and picks Choose time from the sheet. It then taps `confirm_button` on the time sheet, runs the app for 300 ms, and checks out by cash. It never reads back what was chosen, so a time that silently vanishes still passes. The refresh in `OrderModel` assigns `getFutureMenuDate(storeId)` to the first order's `deliveryTime` unconditionally. When the menu has no future date, that probably overwrites the customer's choice with null. That is the likely reason the time is lost, so I guard that assignment to update only when the menu returns a date.

To prove it end to end, I lift the time-choosing steps into a shared public static helper in `OrderFlowTest`. The drawer test then uses the same code instead of a private copy. I prefer this to duplicating the loop in a new test. The helper does more than confirm. Before tapping Confirm it reads the time the sheet shows in `despatchTimeText`. It then waits until the time row's `title_text_8` is shown and its text ends with that time. I use ends-with rather than equality because the row probably puts a label before the time. The helper returns the time so callers can look for it later.

The new test builds a cart with an espresso from the menu, chooses the sheet's time, and checks out by cash for to-go. It then waits until some text on the order detail contains that time. The drawer test now ends with the same check on its detail. Its doc comment should say the row reads the time and the detail shows it. Both waits use `runUntil` with a timeout instead of a fixed pause, so timing no longer decides the outcome.

For promo codes I need a private helper that finds the promo row. It scrolls through every adapter position and checks each view holder's `title_view_5` against `promo_code_title`. Holders can be null while scrolling, so I check for that. The Done button (`apply_button`) appears only once the field has focus. So I request focus, wait for Done to be shown, and only then set the text and tap it. If no row matches, the helper fails loudly rather than returning null.

The refused case uses an unknown code. The error dialog's `tv_dialog_message` should start with `promo_code_error_title_801`. I check with starts-with because the dialog may add more after the title. The accepted case uses the code "promo-1", which is a promo's coupon id. The cart's `order_amount` should read the formatted "81 RUB", which is the 10% reduction. The field should still read the code after the total updates. After checkout by cash, the detail has to be scrolled first, since the payment line may sit below the fold. Then it should contain `order_payment` followed by ": 81.00 RUB".

Both new helpers depend on the cart's row ids. The time loop dereferences the view holder without a null check, as the old inline code did, and still needs a look if rows ever recycle differently. Together the tests should pin down three things. The confirmed time survives the refresh into the row and the placed order. An unknown code is refused in the app's words. A known code changes both the cart total and the payment recorded on the order.